The bill detail adapter still refers to helpers that no longer exist under the names it uses. It casts large-ratio rows to LargeRatioItem, loads wallet logos through AppDataUtils.getImageFile, and picks built-in logos with BillWalletFragment.getLogoResId. The rest of the app has already moved to the renamed ratio item type, the shared files-directory lookup and the renamed wallet logo lookup. This adapter should follow, so that it builds again and the ratio and wallet rows render as before.

In the adapter's onBind switch, the default branch casts the row object to LargeRatioItem and binds item.name into tv_large_ratio_name. The wallet branch checks whether item.getLogo() starts with "android://". If it does, it drops the first 10 characters and resolves the rest with AppDataUtils.getImageFile, then hands that path to Glide with CenterCrop and 5dp rounded corners. Otherwise it calls BillWalletFragment.getLogoResId for a resource. Those three names are the problem. The ratio bean is now RatioDetailItem, the wallet fragment exposes logoResFor, and the other adapters and UiHelper resolve custom images with app.data2.AppDataUtils.getFileInFilesDir. So I swap the import and the cast, and call the files-dir helper and logoResFor. The fields read from the item stay the same.

I write the helper's fully qualified name, app.data2.AppDataUtils. The plain AppDataUtils this file already uses may not be the same class, and I don't want to disturb its other uses. Later I could import it and check for any clash. An alternative would be UiHelper.buildGlideRequest, since it does the same substring-and-resolve. But it takes a RequestManager and RequestOptions, and keeping the Glide chain inline is a smaller change. One thing to check is that getFileInFilesDir resolves the same directory getImageFile did, or logos saved earlier would stop showing. A test should bind a wallet row with an "android://" logo and check that the file path is loaded. It should also bind a plain logo name and check that the same resource as before is set, and bind a RatioDetailItem row and check its name is shown.